When I scan a household register page (document type "13") or a passport on the hotel check-in first step, a successful OCR leaves the loading indicator on screen indefinitely. The ID card scan already clears it. The other two document types should behave the same way, so the screen stays usable after a scan. Also, if the image upload returns an empty response body, the app should end the loading state quietly instead of crashing.

In this presenter the ID card branch dismisses loading in both its OCR callbacks. The household register branch (recoginzeHuKouPage) and the passport branch (recognizePassport) do not call view.dismissLoading() in onResult. The existing comment already admits the loading state stays up, so a user who scans either document successfully is stuck behind the spinner. The fix is to call view.dismissLoading() at the start of each onResult, matching the ID card branch. Putting it first means it still runs before any parsing of the result can fail. I am not restructuring into a shared helper. Each branch already has its own callback, and a one-line addition keeps the change small. I also update the comment so it says this branch now works like the ID card one.

The upload callback has a related gap. onSuccess calls bean.getList() without checking bean first, so a null body throws before dismissLoading is reached. I guard it: a null bean gives a null fileBeanList, and CollectionUtil.isNotEmpty then skips the success path. dismissLoading still runs, and I widen the comment to cover the missing body case. Nothing is reported to the view in that case. That is the same behaviour as an empty list today.

Both OCR onResult handlers still log result.getJsonRes() before the null check. I am leaving that alone here. Tests should check that dismissLoading is called once for a successful household register scan and once for a successful passport scan. They should also check that an upload onSuccess with a null bean dismisses loading without calling setLoadImagesSuccess.